The generated serializer singletons in the mangano extension use a field named `instance`. Examples are CoverImageSerializer, TagResponseSerializer, EdgeSerializer, TagWorksSerializer and IdVariablesSerializer, plus the TagTextMapper function object. Other serializers, such as StringSerializer and SalesInfoSerializer, already expose theirs as `INSTANCE`. Because of this mix, any call site has to remember which spelling each class uses. The singleton field should be named `INSTANCE` everywhere, following the Kotlin object convention, and every reference should be updated so the extension still builds and serializes exactly as it does now.

Right now NodeSerializer gets the cover image serializer through `CoverImageSerializer.instance` in three places. The first is `childSerializers()`, where it sits wrapped in `BuiltinSerializersKt.getNullable`. The second is the fast sequential decode path for element 3. The third is the `case 3` branch of the index loop, which passes the previous `coverImage` in as the old value. In the same method, `StringSerializer.INSTANCE` and `SalesInfoSerializer.INSTANCE` already use uppercase. The inconsistency comes from the singleton classes themselves declaring `public static final ... instance`. The fix is to rename the field at the source and update its users, not to add an alias, since an alias would keep both spellings alive.

Renaming the field breaks every reference to it, so the change spreads across several files. CoverImageSerializer's declaration and its static initializer must change, and so must the encode branch in Node's write method. The missing-field checks in the CoverImage, Edge, TagWorks and IdVariables constructors need updating too. So do the lazy `ListSerializer(EdgeSerializer...)` holders in NewWorks and Monthly2, the TagResponseSerializer declaration along with its TagWorksSerializer uses, and TagTextMapper. EdgeSerializer, TagWorksSerializer and IdVariablesSerializer also need their own declarations renamed. I should search the project for any remaining `.instance` reference to these classes, because a missed one will fail to compile. The static initializers assign the singleton before building the descriptor, and that ordering should stay as it is.

Nothing about behaviour should change. Indices, masks, nullability wrapping and the lazily resolved `lazySerializers[4]` and `[5]` all stay untouched in NodeSerializer. A useful test round-trips a Node with and without a coverImage and checks that the decoded value matches. A second test decodes a CoverImage or Edge payload with the required field missing and confirms that the missing-field exception still reports the correct descriptor.